Parts of this printer wrapper class are hard to read. Variable and parameter names use unclear prefixes such as m_Name and l_Graphics2D, or say nothing, such as flag. Some logic is spelled out in more steps than it needs: a status value is declared and then assigned on the next line, and the file-based image printing path has redundant else branches. I want these spots tidied so the class is easier to maintain. Nothing a caller can observe may change: return codes, exceptions, the messages they carry, and the images sent to the printer must stay exactly as they are.

Today ReleaseInstance declares status as 0 and then immediately overwrites it with the result of instance.ClosePrinter(). The initial 0 is never read, so I can declare and assign in one statement. getInstance takes a parameter called m_Name. That reads like a member-field prefix even though it is a plain argument, so I'll call it deviceName. The image-flattening helper names its graphics context l_Graphics2D and stores the drawImage result in flag, which hides what the boolean means. I'll rename them graphics and drawn. The comment beside the check already says the flag is about whether the image is fully loaded.

The file-based print method reads each of the four images only when its File is non-null, and otherwise sets it to null in an else branch. Those else branches are only redundant if cimage, bimage, uimage and oimage already start as null before the reads. I need to confirm where they are declared. If they are locals declared with a null initializer, dropping the else branches changes nothing. If they are declared without an initializer, the compiler will reject the code with a definite-assignment error, and I would have to add the initializers or keep the branches. I won't assume either case until I check.

Renaming a Java parameter does not affect callers, because arguments are positional. I should still check whether the Javadoc or any other comment mentions m_Name and update it. The getInstance logic stays identical. A null or blank name throws NullPointerException. The first call constructs the instance and records devName. A later call with the same name, ignoring case, gets that instance back. A different name gets an IOException that includes the open device's name. Status handling in ReleaseInstance also stays the same: a non-zero ClosePrinter result is returned early, before devName is cleared.

Tests should pin that behaviour. They need to cover the null and empty-name exceptions, case-insensitive reuse of the instance, the IOException for a second name, and ReleaseInstance passing through a non-zero close status. For the file-based print path, a test should confirm that a null File arrives at PrintImage as a null image. That is what the change to the else branches could break.